In the reading-time exchange screen, the local holding the formatted "当前可兑换 … 代金券 + … 金豆" string is named `str3`, which says nothing about its contents. It should have a descriptive name so the highlighting code reads clearly. Similar vague locals across other activities need the same cleanup.

In `ReadTimeExChangeActivity`, the callback that handles `weekReadTimeResults` reads `couponNum` and `numBean` and formats them into the sentence telling the user what they can exchange. It stores that sentence in `str3` and passes it to `TextHighlighter.highlightSequence` along with the `inserts` array and `appendColor`. The name `str3` is meaningless. The number also suggests siblings that the code here does not have, so a reader has to trace the format call to learn what is being highlighted. I'm renaming it to `exchangeText` and updating its single use in the `setText` call. Nothing else changes: the format string, the `inserts` built from the two counts, and the coupon-gated button logic below all stay the same.

This is part of a broader pass that renames similarly opaque locals in other activities, such as `f`, `s`, `n` and `tmp`. Each rename is local to one scope, so behaviour should not change. A test only needs to confirm that the highlighted exchange text still renders the same for given coupon and bean counts.